The book guide screen's key handler checks for the escape key with a bare literal, 256. Readers have to rely on a comment to know what that number means. The key handlers across the mod's GUI screens should name the escape key directly, so the intent is obvious and consistent.

In `func_231046_a_`, the screen compares `key` against 256. When it matches, it calls `func_71053_j` on the client player and returns true, so the superclass never sees that key. Every other key passes through to the superclass. The comment exists mainly to explain the control flow, not the magic number. That is fragile, because nothing ties the literal to the GLFW key it stands for. The sibling guide screen has the same pattern, so I'll fix both the same way.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That constant is the library's own name for the key, which is better than declaring a private constant in each screen. Behaviour must stay identical. The escape key still closes through the player and returns true, and other keys still go to the superclass. I'll reword the comment to talk about the escape key rather than the number. Other GUI screens in the mod probably use the same literal, so those still need a look. A test should check that escape still closes the screen without the superclass handling it, and that other keys are still forwarded.